The book store style fragments (47, 48, 49 and their siblings) use names that no longer match the data model or the base fragment. The view setup hook, the divider setting, the ad payload, and the ad and book fields all have names that say little about what they hold, and the data fields should carry the server's JSON keys so gson can fill them. Please bring the style 47 fragment in line with the renamed base class, data objects and ad callback. Its behaviour must stay exactly the same: same views, same text, same image loading and same ad click handling.

Today the style 47 fragment overrides a final `bindViews` that finds its views, sets the default thumbnail, calls the base version and sizes the thumbnail once behind `firstLayout`. In `bindData` it calls `applyStyleFlag(bi.styleFlag)`, reads the ad from `bi.adObject`, casts it to `AdItem`, sets the description from `adItem.desc` and loads the first entry of `imageUrls`. The click handler passes `clickData` and `clickExtra` to `GameWebView.HandleAdClick` with a `BookStoreStyle47AdCallback`. None of these names say what the values are. The data classes probably now use the server's JSON keys as field names, since gson only fills `@Expose` fields whose names match. So this fragment has to follow whatever the base fragment, `MBookStoreStyle`, `AdItem` and the callback class are now called.

I am only renaming, with no adapter layer or deprecated aliases. Keeping the old names next to the new ones would leave two spellings for the same field, and gson would fill only the one matching the JSON. So `bindViews` becomes `initViews`, in both the override and the super call, and the comment on `firstLayout` changes to match. `applyStyleFlag`/`styleFlag` becomes `setDividerType`/`dividerType`. `adObject` becomes `adItem`. `desc` becomes `description`. `clickData`/`clickExtra` become `adId`/`clickUrl`. The callback becomes `StyleExposureListener47`. The swallowed-exception comment names the new field.

The same renames go into the style 48 and 49 fragments. Style 49 also has its own book field renames and `setLineGap`. The base class and the listener classes still need a check that the `@Override` on a final `initViews` actually resolves and that each listener takes the fragment in its constructor. I should also confirm that the argument order of `HandleAdClick` still matches what `adId` and `clickUrl` mean. A test should parse sample server JSON into `MBookStoreStyle` with an `AdItem` and check that the description and first image tag get bound. It should also check that a click on an exposed ad reaches `HandleAdClick` with the same values as before.